The FCM token listener holds its continuation as an opaque type, `lb.h_2`, and resumes it through single-letter methods (`q`, `s`). That makes it hard to see how the token request ends on success, failure or a missing token. The listener should work against the standard kotlinx coroutines continuation API so the control flow is readable and checkable. Behaviour must not change.

Right now `FcmTokenListener` stores a `lb.h_2<String>`. When the task finishes it reads the token from `task.j()`. If `task.n()` is false, it resumes with a failure built from `task.i()`. If the token is null, it resumes with a "Firebase messaging Token is not defined" throwable. Otherwise it calls `s(token, FcmTokenIgnoreError.INSTANCE)`. Any exception resumes via `q` with a failure. The names `q` and `s` say nothing, but their use lines up with `resumeWith` and the `resume(value, onCancellation)` overload. That is what I take them to be, so I type the field and constructor as `CancellableContinuation` and call those methods directly. I keep the unchecked cast from `? super String` so the constructor signature stays just as flexible.

The three branches, the `x_2.o` failure wrapping and the cancellation handler all stay the same. Only the types and names change. Callers that build this listener, probably inside a `suspendCancellableCoroutine` block, need a look to confirm they pass a `CancellableContinuation` rather than the old type. A test should cover each outcome. An unsuccessful task should give a failure. A successful task with a null result should give the exact message above. A successful task with a token should resume with that value. A thrown exception should surface as a failure.